The generated analytics metadata classes report missing required fields through AnalyticsEventLogger, but they import it from an unclearly named package and call it through many different entry points. The logger should be referenced from the monitoring package, and every class should use one consistent keyed entry point.

In EndTripEarlyReasonMetadata, the builder checks feedbackId. When it is null, it creates a NullPointerException, logs "feedbackId is null!" under the "analytics_event_creation_failed" key through AnalyticsEventLogger.named(...).log(...), and then throws. The logger is imported from a71, which is an unclear package name. Across the other metadata classes the same failure goes through withKey, tagged, event, createEvent and failedEventLogger, so the API is fragmented. I'm moving every class to the monitoring import and to forKey. Here I keep .log rather than switching to .error, because the message and call shape stay the same and only the lookup changes.

Other call sites have to move as well: the restaurantmanager SessionMetadata import and every builder that still uses the old entry points. The order of log then throw must stay exactly as it is. A test should build the class with feedbackId unset and check two things: that a NullPointerException with message "feedbackId is null!" is thrown, and that one event is logged under "analytics_event_creation_failed" before the throw.